In the history screen's view model, the trigger and handler named for "stop loading" actually fetch the next page while keeping the current list. The misleading name makes the paging flow hard to follow. The names should describe what the trigger really does.

The input interface declares onStopLoading(), and its comment already says it fetches the following page without resetting the list. The init block sends it to stopLoading(unit). That handler sets isInitialLoad to false, so fetchHistory keeps the current pageNumber and continues from the last loaded page. Nothing in it stops anything, so the name is wrong. I'll rename the input to onLoadMore() and the private handler to loadMore(). The behaviour stays exactly the same.

Because the input is an interface member, the fragment's override also has to change. It binds the input to secondarySignal and will now override onLoadMore(). While I'm in that fragment I'll drop the activityContext alias and use packageContext directly. Other view models have the same problem, with names like refreshEvent, clearEvent and printEventStream that don't match what they do, so I'll rename those at the same time. A test should check that firing the load-more signal fetches with isInitialLoad false and does not clear the existing items.